On the atlas detail screen, when enough cached recommendations (four or more) are already available, the screen still behaves as if it is loading. Also, the pending comments request is not actually cancelled when the activity is destroyed. Both should be fixed so the screen stops loading and no stray callbacks arrive after teardown.

When recommendations is non-null and holds at least four entries, the code calls fillRecommendations directly and never touches the loading flag. That flag is probably only cleared in the callback of the recommend request, which never runs on this path. So the activity stays marked as loading, and anything gated on loading is probably blocked. I'll clear loading right after filling from the cached list, mirroring what the network path presumably does. The else branch, which issues requsetAtlasRecommend, stays as it is.

In onDestroy, commentsTask is passed to ServiceAPI.cancelTask together with detailTask and recommendTask. The comments request probably goes through DetailManager, so ServiceAPI cannot cancel it. I'll cancel it through DetailManager.cancelTask instead and keep the other two tasks with ServiceAPI. It still needs checking that DetailManager exposes a cancelTask that tolerates a null task. A test should cover two things: the cached path with four or more recommendations ends with loading false, and destroying the activity mid-request leaves no comments callback.